When an order's details finish loading, the screens that listen for them (play, notice and cloud-album) get the callback on a background thread, but they update their views inside onOrderDetail. Order-detail dispatch needs to reach those screens on the main thread. It must also survive a listener that opens or closes a screen, which adds or removes order listeners, during the callback.

Right now notifyOrderDetailLoaded posts a Runnable to ThreadUtil.execute. That Runnable walks orderListeners with a for-each loop and calls onOrderDetail on each listener. The listeners touch views, so running them off the main thread is wrong for UI code. The class comment says every notify method posts to ThreadUtil.execute, so I am switching only this dispatch to ThreadUtil.postOnMainHandler. Every other notify method stays on the background executor, and I am updating the class comment and the method comment to say which thread this one runs on. I am not adding a per-listener thread hop. The old comment also says the Runnable reads orderListeners when it runs, not when it is posted, and I keep that.

The old inline rule said a listener must not add or remove order listeners during the callback. That no longer holds. On the main thread, a screen reacting to order details may open or close another screen, and that registers or unregisters an order listener on the same thread. With the current iterator this throws ConcurrentModificationException and skips the remaining listeners. So I walk a new ArrayList copy of orderListeners. The catch is that a listener removed mid-loop still gets this one call, so its onOrderDetail has to tolerate a screen that is closing. Tests should check two things: onOrderDetail runs on the main looper, and a listener that removes itself or adds another inside onOrderDetail causes no exception while every listener in the snapshot is still called.